The low-battery notification is not covered by any test, and the service can throw when the system reports no running tasks, as it does in a Robolectric environment. We need confidence that a low battery produces the notification, and that tapping it opens the battery management screen marked as coming from a notification. Users should reach their battery details from that alert reliably.

BatteryService has a helper that asks ActivityManager for getRunningTasks(1) and reads get(0).topActivity to find the foreground component. Today it only guards against a null list. An empty list goes straight to get(0) and throws, and under Robolectric that list is probably empty. So a test that sends a low battery broadcast to a freshly created service would likely fail there before any notification is posted. I add an isEmpty check next to the null check so the top-activity lookup is skipped when there are no tasks. That matches the existing null handling and is narrower than wrapping the call in a try/catch, which could hide unrelated failures.

For the test in BatteryServiceTest, I create the service, broadcast a battery intent at level 20 with the existing batteryIntent helper, and idle the main looper. Then I fetch the notification posted under R.string.battery_notification_title and read the saved intent behind its contentIntent. The test should assert two things: the intent's component class is MyBatteryActivity, and it carries from_notify set to true, since that flag is what marks the launch as coming from the notification. This needs a MyBatteryActivity import. Any other code that indexes into getRunningTasks results still needs a look for the same empty-list problem.